When the resource check finds an animation missing, the callback reads the current smart assist config and calls getAnimPath on it without checking for null. If the config has already been cleared, this crashes. The check should instead quietly do nothing in that case.

In the checkResExist result handling, when isExist is false and animPath is not empty, the code compares animPath with SmartAssistApiConfig.getSmartAssistConfig().getAnimPath(). If they match, it clears the config to null and sends AssistConfigChangedEvent and AssistUpdateEvent. The comment says the point is to clear the config only if it still holds the same animPath. But the config can already be null by the time this runs. This very block sets it to null, and other paths probably do too. In that case getAnimPath throws a NullPointerException.

I'll read the config once into a local SmartFigureConfig and add a null check to the same condition. A null config then counts as "nothing left to clear", so no events are sent. That fits, since no config matches this animPath anymore. Reading it once also means the null check and the comparison use the same object. A test should cover three cases. With a null config and a missing resource, there is no crash and no events. A config with a matching path is still cleared. A config with a different path is left alone.